The URL host helper in the util package is named getHost2, an unclear name that suggests a second or temporary variant. Call sites such as the resource playback path read awkwardly. It should carry a plain, descriptive name so callers and future readers understand it.

Right now ResourceActivity.playMedia logs a "Resource_Web" event with getHost2(mediaFile.getPageUrl()). The helper parses the string with URL(url) and returns its host, with a catch for exceptions. Nothing about it is a second version, so the "2" suffix only confuses. I want to rename it to getHost rather than wrap it in a new function or keep an alias. An alias would leave two names for the same behaviour, and it is the kind of duplication the suffix already hints at.

Renaming the declaration means every import and call site has to follow. That includes the import and the call in playMedia, plus any other callers elsewhere, which I still need to search for. I also need to check that no existing getHost in the same package or scope would clash with the new name. Behaviour does not change. A test should confirm that getHost returns the host for a well-formed page URL and still takes the exception path for a malformed one.